Shared helpers such as PrefUtils and ToastUtil live under the oddly named app.settings2 package. Several call sites also use "2"-suffixed names like insert2, parseMediaUrl2 and getDiskCachePath2, though they have no plain counterpart. This is confusing to navigate. The helpers should sit in a sensibly named utility package, and the stray "2" suffixes should be dropped so the names read naturally.

This player activity imports PrefUtils and ToastUtil from app.settings2. It calls MediaUrlUtils.parseMediaUrl2 to resolve a source when the URL isn't a valid page id. It stores a new Playback through MyApp.dbHandler.insert2, where -1 means failure and -2 means the record already exists. None of these names is tied to settings, and the "2" gives a reader no meaning. I'm moving the helpers to app.util and renaming to parseMediaUrl and insert. Only names change, not behaviour. The insert return contract stays the same, and the comments that describe it in the callers just need the new name.

Because this is a rename across the project, every importer of app.settings2 has to move with it. That includes PrefUtils, ToastUtil, WebViewUtils, StringUtils and the dialog and toast extensions. Callers of insert2 for bookmarks and audio playback change too, as do getDiskCachePath2 and the timer methods in PlayerZb1Activity. Before dropping a suffix I still need to check that no existing unsuffixed overload collides with the new name. A clean build is the real check. Existing tests on insert's -1/-2/row-id results should pass unchanged.